The device-check screen test in the account screens suite is too lenient. After the SMS code adds the device, its last wait passes if the SDK is merely logged out or the screen finishes. So it never confirms that the user ends up signed in again. The mobile bind and change tests also wait for an SMS code to show up for a number, but they could pass on a code left over from an earlier step. We want the device check to prove the screen finishes with the SDK signed in, and the SMS waits to prove a new code was sent.

Today `deviceCheck` types the SMS code, submits, waits for `account.devices` to be non-empty, and then waits on `!isLogin() || check.isFinishing()`. That condition holds as soon as the SDK drops its session, whether or not the screen finishes. So it tells us nothing about the sign-in that is meant to follow the device being added. I want the stricter form: the check screen is finishing and `accountService().isLogin()` is true.

For that to hold against the stub server, the sign-in that follows has to succeed. That sign-in goes through `SdkGatewayApi`, and the stub probably only answers for accounts it knows. So before submitting the code, I register the account with `SdkGatewayApi.addAccount`. I pass "CP1", the account's `loginId` and `phone`, the same "2088-own" Alipay the test already assigns to `account.alipay`, and an ID number. The Alipay has to match, or the account won't look in order to the SDK side. Whether "CP1" is the right courier code for this test base still needs a look against how `AccountTestBase` sets things up.

In the bind and change flows, the test waits on `LoginGatewayApi.SMS.containsKey(number)`. `SMS` is probably a static map shared across tests. A code stored for "13911112222" or "13800001111" by another test or an earlier run would satisfy the wait before the send button does anything. Removing the entry for the number just before typing it means the wait only passes on a code the tap produced. I leave the rest of those waits as they are, including the toast check.

There is a related change in `PersonInfoFragment`. `updateFaceAuthStatus` assigned the refreshed user to a local variable instead of the field, so the face-auth row kept reading a stale user. It now assigns the field. That matters once the screen flows re-sign in and refresh the user. The test should pin down three things: the new SMS waits only pass on a freshly sent code, the device is added, and the check screen finishes with the SDK logged in rather than logged out.